Access to the app's key-value preference store is inconsistent across the codebase. Different call sites go through different entry points on SpUtils: a nested SpUtilsHolder, a nested MMKVHolder with get() or defaultMmkv(), preferences(), getStore(), get(). In the conversation message fragment, the new-user guide and the message-fold guide flags are read and written through SpUtils.SpUtilsHolder.getMmkv(). We want every caller, this fragment included, to reach the store through one direct accessor on SpUtils. The guide flags should keep the same keys and defaults, so that the "already shown" behaviour does not change for existing users.

In MainConversationMessageFragment, five places touch the persisted flags, all through SpUtils.SpUtilsHolder.getMmkv(). The guide for the user item reads NewGirlGuide.guideKey with a default of false and, when it is true, writes false back before building the GuideBuilder. The fold guide checks PrefKeys.FOLD_GUIDE_SHOWN. showMessageFoldGuideV2 reads a decoded key into sharedPreferences, and its FoldGuideCallback writes true to that same key. The coroutine path returns early if FOLD_GUIDE_SHOWN is already set.

None of the logic here is broken. The problem is that store access is spread over several nested holders and aliases. Other callers use MMKVHolder.getMmkv(), MMKVHolder.get(), MMKVHolder.defaultMmkv(), preferences(), getStore() and get(). SpUtils is being reduced to a single getMmkv() entry point, and the holder indirection this fragment depends on probably won't survive that. So the call sites have to move. I could keep SpUtilsHolder as a thin forwarding alias, but that would keep exactly the scatter we are trying to remove. Calling SpUtils.getMmkv() directly is simpler and matches the other files.

Each edit must leave the keys, defaults and conditions as they are. That means guideKey with false, FOLD_GUIDE_SHOWN with false, the decoded key written as true in the callback, and the negated check on the fold guide path. I leave the key decoding and AppMethodBeat calls alone. In other files, some callers use the null-safe ?. form against getMmkv() and others call it directly. I should check that the fragment's non-null use matches the return type of getMmkv(). It also matters that all of these paths resolve to the same underlying store instance as before. Otherwise users who already saw a guide would see it again.

The other callers change alongside this one: RecommendPermissionPrefs, MainMineFragment, SettingNotificationAct, NewMaleGuideManager (where the unclear uuuuy write becomes encode), LaunchHelper (whose init now goes through SpUtils.instance.init) and WebViewPool. A test should check that a flag written through the new accessor reads back through it. It should also check that a FOLD_GUIDE_SHOWN value stored before the refactor still stops the fold guide from showing.